In the collect adapter for Hailvyou comments, the constructor parameter and field `aa` gives no hint of its purpose. It decides whether a tapped item opens RootMoreActivity with the item's ID or its TravelInfoId. Rename it to something that says it picks the id type, so readers and callers understand the choice without tracing the click handlers.

Right now collectHaitraveladpter stores an int `aa` taken from its fourth constructor argument. Both onClick handlers that launch RootMoreActivity branch on `aa==1`. For 1 they put `getID()` into the "id" extra, and for anything else they put `getTravelInfoId()`. So the value really chooses which identifier goes to the detail screen. Calling it `aa` hides that, and it sits beside `flag`, which is just as vague. I'm renaming it to `idType` in the field, the constructor parameter and the assignment, and in both click branches. I'm not turning it into a boolean or an enum, because that would change the constructor signature that callers use. A plain rename keeps the behaviour and every call site exactly the same.

Java passes constructor arguments by position, so callers need no changes. The value 1 still selects `getID()` and every other value still falls to `getTravelInfoId()`. A test should check that an adapter built with 1 puts the item's ID into the intent and one built with another value puts its TravelInfoId, in both item layouts.